Callers across the app build purchase configurations with setter-style names (setActivity, setSku, setSource, setPayload, setReplacedSku and similar), but the purchase config builder does not offer them, so those callers fail to compile. The builder should accept these names and produce the same configurations.

Today the builder exposes short methods: activity, source, trace, sku (which takes a mode as well), payload and tag, plus a setter that writes config.mode. Callers use several names for the same thing, such as setEntry, setFrom and setSource for the source, or setSku and setSkuId for the SKU. I can't rename the existing methods, because other code still calls them. So I add thin aliases that mostly delegate to the current methods, though setReplacedSku writes config.token and config.mode directly. PurchaseManager gets similar aliases, so this is part of one effort.

setSku has to pass the current config.mode, so that an earlier mode setting is not reset. setSkuType and setItemType become no-ops, since the store type follows the SKU prefix. I still need to confirm that against BillingManager.startWith. setReplacedSku stores the old SKU in config.token, together with the proration mode. I need to check whether whatever reads token expects a SKU or a purchase token.

Tests should check that each alias gives the same config as its canonical method. They should also check that setSku keeps a previously set mode, and that the type setters leave the config unchanged.